Creating the RELM storage areas can fail when another thread registers or removes a storage area while the creation loop is walking the shared registry. The loop may throw a concurrent-modification error or see an inconsistent set. Storage area creation should run against a stable view of the registry.

Right now createStorageAreas sizes its notes array from RELM_STORAGE_AREAS.size() and then iterates that map's entrySet directly. The map is a static registry, and other code probably adds to it under a lock on RELMStorageAreaManager.class; I still need to confirm that. Because this method iterates without holding that lock, a concurrent registration can make the iterator fail fast. It can also make the map grow after the array was sized, so that index i runs past the array's end.

I'll copy the registry into a local HashMap inside a synchronized block on RELMStorageAreaManager.class. Then I'll size the array and loop over that copy. I could hold the lock for the whole loop, but the body does storage work that may be slow and may call back into code that takes the same lock. A short snapshot keeps the lock brief, and the array size always matches the entries iterated. Areas added after the snapshot are missed until the next call, which is acceptable. A test should register areas from another thread while creation runs, and check that it finishes without an exception and that the notes length equals the number of entries processed.